After a photo upload succeeds in the photo preview screen, the toast should say whether the photo is awaiting review. Today that choice depends on whether the "save cover" text view happens to be on screen, not on whether the upload is actually a cover. The wrong message can appear.

In PhotoPreviewActivity, the collector for the upload flow only acts on Status.SUCCESS emissions. It picks between "上传成功,审核中" and "上传成功" by checking tvSaveCover.isVisible. That ties a business decision to view state. The view's visibility is probably set from the same cover/non-cover distinction, but it could be changed by layout or another code path. Also, by the time the asynchronous emission arrives, it may no longer reflect what was uploaded. The activity already has an isCover value, so the message should depend on that directly. A non-cover upload gets the review notice, and a cover gets the plain success text.

I'm keeping the rest of the collector the same. Once tvSaveCover no longer backs this check, the androidx.core.view.isVisible import has no other use here and can be dropped. I still need to confirm that isCover is set before the upload starts and is not reassigned while the flow is running. A test should pin down both cases: with isCover true the toast reads "上传成功", and with it false the toast reads "上传成功,审核中", whatever tvSaveCover's visibility.